The onCreate method of AddressAutocompleteActivity is hard to read because its local variables and parameters have meaningless names: the saved state bundle is called paramBundle, the two title colours are i and j, and the back-button click handler's view is paramAnonymousView. Give them descriptive names so the code is easier to follow and maintain, without changing how the screen looks or behaves.

In onCreate, the title bar setup fetches two colours into i and j. i is R.color.menu_title_light and is used for the divider and the title bar background. j is R.color.menu_title_dark and is used for the title text and the back icon's text colour. At a glance nothing tells me which is which, so it is easy to swap them by mistake during a later edit. I'll rename them menuTitleColorLight and menuTitleColorDark after the resource they hold. That reads better than names based on where they are used, because each one is used in more than one place. The Bundle parameter becomes savedInstanceState, the usual Android name, and the anonymous OnClickListener parameter becomes v.

This is a rename only. The resource lookups, the order of the setter calls, and the finish() call in the click handler stay exactly as they are. Every use of i and j is inside this method, so renaming them here is enough and no other file needs to change. No test is really needed beyond confirming the activity compiles and that the title bar and back icon still get the light and dark colours they had before.